The callback interfaces in NetworkInitializer use placeholder parameter names like str, str2, j, z and map. These say nothing about what callers pass or what implementors receive. I want names that describe each argument, matching how implementations such as ComponentManager actually use them, so the contracts read clearly.

Today CacheValidator.shouldUseCache takes (String str, String str2, long j, Map map). TrackListener's four methods take (str, str2), and onRequestEnd also takes a boolean z. ComponentManager implements them under its own misleading names. Its shouldUseCache calls them url, body and network, but all it does is forward them to the stat service's onEvent. So they are really a category, an event id, a time and params. The TrackListener arguments go straight to log calls: verbose, info, error and logPersistent. That makes them a tag, a message and, for the end callback, an upload flag.

I rename only the parameters, to category, eventId, time, params and tag, message, upload. Java binds by position, so behaviour and binary compatibility stay the same. ComponentManager should get the same names so the interface and implementation agree. Any other implementors probably still need a look. There is no logic to test. Compiling is enough to confirm that the signatures still match.